This checkout action still imports its Kotlin runtime pieces (Unit, the function interfaces, Intrinsics, and the coroutine builders) from unclear short packages such as lh, yh, zh and Vi. It also calls the null check with the name first and the value second. It should use the standard kotlin and kotlinx classes, with the usual value-then-name argument order, so it builds against the real runtime like its sibling files.

DispatchAction implements Function0 and branches on its kind. In the wishlist branch it casts $target to StorefrontViewModel and $item to IdentifiableProductRecommendation. It then calls Intrinsics.f("product", product), launches an OnRecommendationWishlistIconClickedSuspendLambda through BuildersKt.c in the view model scope, and returns Unit.INSTANCE. Its Kotlin runtime imports point at packages whose names are unclear and that are not the standard Kotlin runtime. The null check also passes the parameter name first. This is the same problem the neighbouring files have, and I am fixing them all the same way.

I will point each import at its standard home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.BuildersKt. I will switch the check to checkNotNullParameter(product, "product"). Keeping the casts and the scope is enough, and I will leave the rest of the logic alone. The builder call is still named c here, while another file uses launch$default, so that call still needs a look for whether it resolves against kotlinx.coroutines. A test should pin down two things. A null product must throw before any coroutine is launched. A valid product must launch the wishlist work and return Unit.INSTANCE.